The liked-topics pager sets up each page's list with a bare numeric orientation value of 1 for the layout manager and the divider. Explaining comments are needed just to say what 1 means. Readers should see the intended vertical orientation directly, with no lookup and no risk of mismatched magic numbers.

In instantiateItem, each page's RecyclerView gets a LikedQuestionAdapter built from that topic's questions and name. It also gets a LinearLayoutManager created with orientation 1 and a DividerItemDecoration created with orientation 1. Comments note that 1 means vertical and that the divider reuses the same value. The behaviour is right, but the literal hides intent. A reader has to trust the comment, or look up the constant, to see that both agree.

I plan to pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL by name, and drop the comment that only decoded the 1. I'll keep a short note that the divider follows the same orientation. Both constants probably resolve to 1, so layout and dividers should look the same. A quick check on a device that pages still scroll vertically with dividers between rows is enough. The same cleanup is going on elsewhere, for example visibility values replaced with View.GONE and View.VISIBLE.